Callers of the log collection service have no way to reach this process's implementation. The collect-logs screens need it through their view model, and it should be the server implementation in the main process and the client elsewhere. A single accessor should return whichever one the process has.

Right now LogCollectService is an abstract BaseRepository (constructed with 19000) whose companion only carries FEATURE_TYPE. Nothing on the type returns the concrete instance. The collect-logs screens want a view model that hands them the repository, and that needs one entry point. The process-appropriate implementation already lives in Koin, so I won't construct CollectLogsRepository directly or choose between server and client here. I'll put a lazy getInstance() on the companion, backed by RepositoryFactory(12), and cast the result to LogCollectService. Using a lazy delegate means the lookup only happens on first access, not when the class loads.

The risk is in the cast and the id. If id 12 maps to another repository type, or nothing is registered yet, getInstance fails at runtime. I still need to check that registration for id 12 exists in both the main and the secondary processes. A test should pin down that getInstance returns the same instance on repeated calls, and that in each process it is the expected implementation.